The track-info listener calls `removeDialog(3)` and `showDialog(2)` with bare numbers. That hides which managed dialog each call means and leaves room to drift from the activity's own dialog IDs. The calls should name the "getting track info" progress dialog and the track info dialog, so readers can tell them apart.

In `MetadataRefreshListener`, `onStatsResult` first dismisses dialog 3, clears `trackInfoTask`, fills in the track-info fields, sets `showingTrackInfo`, and finally shows dialog 2. Inside `Audio60094` those IDs already have names, `GETTING_TRACK_INFO_DIALOG` and `TRACK_INFO_DIALOG`. Both are private, though, which is probably why the helper classes repeat the literals. I want the listener to use the activity's names directly. That way a renumbering can't silently point it at the wrong dialog. I'd rather not declare local copies of the constants, because that just repeats the duplication.

Doing this means dropping `private` on the two constants so the package can see them. The same literal pattern shows up in `LyricsRefreshListener`, `PlainTrackInfoApplier`, `PlainTrackInfoErrorToast` and `TaskCancelListenerB`, so those should switch to the names too. The `Audio60090` side gets the same treatment with its own `TRACK_INFO_DIALOG` and `TRACK_PROGRESS_DIALOG`. The values stay 2 and 3, so behaviour shouldn't change. A test should check that a stats result still dismisses the progress dialog and opens the track info dialog. That includes the null case and the identity-compared `StreamStats.empty()` case.